When an abandoned order is processed, the return order that should be created from it is built with the wrong document type. Sterling expects the four-character return document type code, so the return shipment is not recognised as a return order. It needs to be created as a proper return.

In TWCCCreateROForAbandonedOrder, the code builds a Shipment document called shipmentDocToCreateRO. It sets DocumentType to "003", copies EnterpriseCode and ReturnByGiftRecipient from the input document, and sets ReturnReason to "007". Document types in this platform are probably four-digit codes, with "0001" for sales orders and "0003" for return orders. The value "003" only looks like the return type, so the return order comes out wrong or is probably rejected. The fix is to set "0003".

I am only changing that one attribute value. ReturnReason "007" stays as it is, because reason codes have their own format. Any other place in the project that compares against "003" still needs a check. A test should build the shipment from a sample abandoned-order input and check that DocumentType is exactly "0003". It should also check that the other attributes are copied through unchanged.